BoostEffect still calls the old engine API to load its graphics and to read the global time scale. Other game objects are moving to the engine's current calls. Until BoostEffect does the same, it probably won't build against the updated engine. It should keep its current behaviour, including standing still while time is stopped.

Right now the constructor loads the boost asset through graphics.inheritFrom, and tick reads the time scale from Engine.getSprite().timeline.getTimeScale(). Fist and SmokeEmitter are being switched to graphics.setAsset for assets, and Fist and TrailSprite to Engine.timeScale.getWrappedValue() for the time scale. So BoostEffect only needs those two call sites swapped to match. I'm not reworking the Mocopter-specific setup, which doesn't depend on either call.

The edge case that matters is a zero time scale. The assignment has to stay inside the comparison so that timeScale is captured and checked against 0.0f, and the early return through super.tick(yikes) has to stay, or the code below would divide by zero. A test should check two things. With the engine time scale at zero, the effect passes the raw time on and doesn't move. With a non-zero scale, it follows its target as before. The remaining inheritFrom and getSprite callers in other files still need a look.